On the job details screen, tapping the rapid-application button before the job detail response has arrived crashes the app. Leaving the screen while the "more" popup is open can leave that popup attached to a dead window. Both should be handled cleanly.

Right now the tv_login click handler calls showRapidApplication with jobData.getId() with no check. The comment already says jobData is set only by a successful onSuccess. So a tap that comes before the detail request finishes, or after it fails, dereferences null and crashes. I considered disabling the button until data arrives, but that touches more state and the failure paths. A null guard around the dialog call is enough: the tap does nothing until data is there. The MobclickAgent event still fires in both cases, which keeps the analytics unchanged.

In onDestroy we cancel the timer but never dismiss mMorePopupWindow. If it is showing when the activity dies, it probably leaks the window. I'll dismiss it there only if it is non-null and showing. A test should tap tv_login with jobData null and expect no crash and no dialog, then destroy the activity with the popup open and expect no window leak.